The floating shutter button's saved position isn't reliably carried across a rotation to reverse landscape (ROTATION_270) and back. The button should land at the matching spot in landscape and return exactly where the user dragged it in portrait.

The rotation test already drags the shutter button, rotates, and checks the marker, ending back in portrait at (468, 2061). The rotation handling probably covers ROTATION_90 but either treats ROTATION_270 the same way or skips it. For 270 the axes flip the other way. A portrait point (x, y) should map to (H − y − icon, x) in landscape, where H is the portrait height and icon is the button size. Going back is the inverse, so x comes from landscape y and y comes from H − landscape x − icon. I'll give 270 its own branch in the transform, next to 90, rather than reusing the 90 formula. Reusing it would mirror the button to the wrong edge.

The button's own size has to be subtracted so it stays fully on screen at the far edge. The round trip must also be exact, so no clamping or rounding may drift the point. The test pins both directions. It drags from (500, 2100) to (400, 2000), which moves the marker to (368, 1961). It then expects (235, 368) after rotating to ROTATION_270 and (368, 1961) again after rotating back to ROTATION_0.